The devices feature screens still reach their layouts and strings through the AppResources indirection instead of the generated resource class. This includes the Bluetooth configuration setting screen, auto-on, the program list, program details, program update and deletable programs. This makes them the odd ones out, and it points them at layout names that do not match the actual layout files, such as the devices_…_fragment layouts. Switch these screens to the standard generated R references and to the correct layout files, so they build against the real resources. The screens should look and behave exactly as they do now.

BluetoothConfigurationFragment passes AppResources.Layout.bluetooth_configuration to its BluetoothConfigurationFragmentBase constructor. It builds its DeviceFeatureStrings from eleven AppResources.String entries: the info snackbar, then title, description and button for the mismatch, out-of-sync and reading-error dialogs, and finally the update-error text. AppResources is an extra indirection over the generated resources. Its layout alias, bluetooth_configuration, does not name the file the screen really inflates, which is devices_bluetooth_configuration_fragment. The sibling screens have the same problem. AutoOnFragment points at auto_on_card, ProgramListFragment at program_list, and UpdateProgramFragment at update_program, although it should inflate fullscreen_spinner_layout.

I'll import app.ixsaria.android.R in place of AppResources. I'll point the fragment at R.layout.devices_bluetooth_configuration_fragment and use R.string equivalents with the same names. Keeping the string names means the DeviceFeatureStrings argument order stays as it is, and that order matters. The constructor is positional, so swapping two IDs would still compile but show the wrong dialog text. I won't add a new alias layer or keep AppResources as a bridge. Using R directly is the convention, and a mapping table is exactly what drifted out of sync here.

The same mechanical edit applies to AutoOnFragment, ProgramListFragment, ProgramDetailsFragment, UpdateProgramFragment, ProgramListViewModel and DeletableProgramsViewModel. In those files some layouts change name, for example programListHeader becomes deletable_program_introduction_layout. In UpdateProgramFragment the binding setup also changes from LottieAnimationBinding.bind to inflateFromView. I still need to check whether anything else in the project references AppResources, and whether it can then be deleted. I also need to confirm that every R.string name used here actually exists in the resources, because a missing name fails the build rather than the runtime.

A test should inflate the Bluetooth configuration screen and check that it picks up the devices layout. It should also trigger the mismatch, out-of-sync and reading-error states and check that each shows the intended title, description and button text. That pins the positional mapping in DeviceFeatureStrings. The update-error snackbar and the info snackbar deserve the same check.